When a user crops a new avatar on the account info screen, the upload starts before the cropped image has been written to its local file. The server can receive an empty or partial picture, and the recorded size is wrong. If writing the crop fails, the upload still goes ahead and the user is told nothing. The upload should send only the finished crop, and a failure should tell the user the avatar could not be set.

Right now the crop handler fills in uploadFileInfo and calls setSize with file.length(). It then starts UploadPictureThread on that file, and only after that opens a BufferedOutputStream on the same file and copies the crop output into it. So the thread races the write. It may upload a truncated file, and the size is taken before anything has been written. The inner finally closes `out`. The outer catch only prints the stack trace, so a bad crop URI, for example one that is not "file:" and makes new File(URI) throw, fails without a word. The thread has already started by then. The code comment already admits the catch "only prints it".

The fix is to move setSize and the thread start so they run after the try block that writes and closes `out`. Then file.length() is the real size and the thread reads a complete file. In the outer catch I show set_headpic_fail with ToastUtils and return, so nothing is uploaded after a failure. The finally still closes `in`. A test should check that no upload starts when opening the crop output throws, that the toast appears, and that the recorded size matches the written bytes.